The path-morphing branch of MultiTypeEvaluator (kind 0) works on its own PathNode type and PathDataUtils helpers. The rest of the animation code, and AndroidX's vector drawable support, use androidx.core's path node representation. Because of this, path data from those sources cannot go straight into this evaluator without conversion, and the project keeps two parallel implementations of compatibility checks and deep copies. The evaluator should take and return the standard androidx path node arrays directly. Interpolation behaviour, cache reuse and the incompatible-path error must stay exactly as they are.

Today, kind 0 casts both endpoints to PathNode[] and checks them with PathDataUtils.isCompatible. It then checks the cached array against the start array the same way. If the shapes differ, it replaces the cache with a PathDataUtils.deepCopy of the start. After that it overwrites each cached node in place: it copies the start node's type and linearly blends every param between start and end at fraction f. It returns the cache itself. When the endpoints are incompatible it throws IllegalArgumentException with the pathData message.

The need is interoperability. Callers probably hold androidx PathParser.PathDataNode arrays already, so the cast to PathNode[] fails for them, or they have to convert first. PathParser offers canMorph and deepCopyNodes, which do the same jobs as the local helpers. PathDataNode exposes mType and mParams, which match type and params. That makes this a direct substitution and not a redesign. I could add an adapter that converts between the two node types at the boundary, but that copies arrays on every frame and defeats the in-place cache. Switching the evaluator's type is cleaner.

One edge case is the first call. The cache starts out holding something that is not a compatible node array, probably null, so it must fail the compatibility check and lead to a deep copy. I need to confirm that canMorph returns false for a null first argument and does not throw. Params are blended over the start node's params length. canMorph should guarantee that the end node has the same type and param count, and I should check that it does. The class comment about reusing the cache and copying results still holds.

Other places have to change too. Whatever builds the values for this evaluator must now supply PathDataNode[]. Consumers of the result that expected PathNode[] need updating. The local PathNode and PathDataUtils classes may become unused and can be removed once I verify that nothing else references them. A test should pin down the linear blend, for example a param going from 2 to 6 at f 0.25 gives 3. It should also check that the same cache instance is returned across calls with compatible inputs, and that incompatible endpoints throw IllegalArgumentException.